The puzzle API's setter for a qube's starting corner is called `setCubie`, and `BasicQube`'s version takes a parameter named `size`. Callers set the start corner and then call `setSize`, so the names mislead readers. The method name should say that it sets the start corner.

In CubeRotateTool, the slice start and the flipped anchor corner are written through `setCubie`, and `setSize` follows the slice start. In `BasicQube`, `setCubie` assigns `origin` and clears `maxBounds` and `minBounds`. Its parameter is named `size`, which is doubly confusing. `ObservedQube` forwards the call to its delegate under the same misleading parameter name. Every caller passes a corner position: stroke starts, slice starts, cursor columns and JSON pos keys. The rename to `setStart` on `MutablePuzzle` matches that usage and pairs with `setSize`.

This is a pure rename, so behaviour must not change. `origin` is still set and the bounds caches are still cleared. Because the interface method changes, every implementer and every caller has to move in the same step: tools, cursors, iterators, the seed listener and the tests. A stale `setCubie` call anywhere fails to compile, so a full build catches anything missed. The existing round-trip and drawer tests already pin down that positions survive unchanged.